The audio decoder's periodic puller can misbehave in two ways. Timer ticks read and update shared decoder state without any mutual exclusion, so the isExecuting guard alone does not reliably keep ticks from overlapping. Also, when the AAC decoder fails to start, the next tick still uses that decoder. The result is a crash or a packet that is retried forever. The puller should handle start failures cleanly and keep concurrent access to its state consistent.

The timer task checks and sets the plain isExecuting flag. It then works on mAudioPacket and mAACDecorder, which other methods of this class probably also touch. Nothing makes the check-then-set atomic, and nothing makes those fields reliably visible across threads, so this guard is only advisory. I'll wrap the whole body of run() in synchronized (SVAudioDecoder.this). That serializes ticks and shares a monitor with any synchronized methods on the decoder. I'm keeping isExecuting in place rather than rethinking it. I should still check that no other code holds this lock while waiting on the timer, which could deadlock.

On the AAC path, a failed mAACDecorder.start(48000, …) reports error 31 only when messageHelper is set. The decoder object is left assigned anyway. Later ticks then call putPacketToInputQueue on a decoder that never started, which probably returns false and retains the packet forever, or fails outright. I'll null mAACDecorder on failure. On the later AAC path, a null decoder makes the packet get dropped instead of retained, and the PCM pull is skipped. I still need to check whether the creation branch re-attempts start when the decoder is null, which I'd expect. A test should pin two things: a start failure drops the packet and raises error 31 when a helper exists, and concurrent ticks never interleave.